When a Bluetooth scan fails to start, the service gets stuck. It stays marked as scanning, never tries again, and never reconnects. Separately, destroying the service leaves the secure session running. Scan failures should recover on their own, and teardown should stop everything the service started.

The scan callback only overrides onScanResult, which posts found(device) onto the handler. When the stack reports onScanFailed, nothing reacts. The scanning flag probably stays true, so any guard that checks it refuses to start a new scan, and the rescan runnable is never scheduled. I'll override onScanFailed and do the work on the handler, as onScanResult already does, so the state is only touched on that thread. There I clear scanning, remove any pending rescan so two can't stack up, and post rescan after RESCAN_DELAY_MS. I prefer this to retrying immediately inside the callback: errors like a scan that is already started or too-frequent registration would just fail again in a tight loop.

In onDestroy, secureSession.stop() goes after stopScan and before processor.close(), so the session is shut down before the processor it probably depends on. I still need to check that stop() is safe to call when the session never started. A test should feed onScanFailed and assert that scanning is false and exactly one rescan fires after the delay. It should also check that onDestroy stops the session.